The server statistics window is hard to read and maintain. Its labels are built with bare numeric alignment codes, and the start-time format uses bare numeric style codes. Several names are misleading: the field holding the stats collector is called a "connection", and the label that shows the collector's elapsed value is named as if it held a player count. Locals and parameters have generic names like label2, label5, i and jComponent. I want the window cleaned up so its intent is clear from the code, with exactly the same layout, text, alignment and refresh behaviour.

The window builds three panels. The summary panel holds info, start time and uptime. The totals panel holds several stat values. The table panel is a grid of seven row titles by three columns. Every value label is created with `new JLabel("", 4)`, the table headers and cells with alignment `0`, and `updateStats` switches cells to alignment `4` once a value arrives. A comment explains that 4 means right-aligned, but the centred labels have no such note. The start time is formatted with `DateFormat.getDateTimeInstance(3, 2)`, and the comment nearby has to explain that 3 means a short date and 2 a medium time. The code works, but reading it means decoding numbers.

The naming is worse than the numbers. The field `connection` holds a `StatsCollector` taken from `clientSession.getChannels()`. It has a listener attached, it is restarted every 60 timer ticks, and it has `elapsed` read from it. Calling it a connection hides what it is. The label filled from `connection.elapsed` is called `playerCountLabel`. An elapsed value is probably the time the stats request took to come back, not a count of players, so I will rename it `roundTripLabel` and the collector field `statsCollector`. The comment in `actionPerformed` that names `connection.start()` has to follow the rename, or it will point at a field that no longer exists.

For the constants, I use `SwingConstants.RIGHT` and `SwingConstants.CENTER` in place of 4 and 0, and `DateFormat.SHORT` and `DateFormat.MEDIUM` in place of 3 and 2. These are the standard constants with the same int values, so the behaviour does not change. The comment saying alignment 4 is RIGHT becomes redundant but is harmless, and I can leave it. I am not adding a helper to build the grey header cells, even though the four header blocks repeat the same border, background and opaque calls. That would change the structure, and this pass is only about clarity.

Locals get descriptive names. The empty top-left cell becomes `cornerLabel`, the three headers become `columnTitle1` to `columnTitle3`, and the loop's row label becomes `rowTitle`. In `updateStats`, the tokenizer over "e f w r g h i" becomes `prefixes` and each token becomes `prefix`. That reads naturally next to the existing comment about keys being a prefix plus a column. `labeledPanel(int i, JComponent jComponent)` becomes `labeledPanel(messageId, component)`, because the int is a `Messages` string id. `forwardStats` gets `window` and `stats` as parameter names. It is public static, so callers elsewhere pass positional arguments, and renaming its parameters does not affect them.

There are no real edge cases, because every constant swap has the same value and every rename is internal to the class. The field `connection` is private, so nothing outside the class can depend on its name. I should still check that no other code in the project refers to `playerCountLabel` or `connection` on this class, for example through reflection. Both are private, so that seems unlikely. The table-border logic and the 60-tick restart stay as they are. So does the rule that a missing key leaves a cell's previous text.

A test should show that nothing observable changed. The value labels in the summary and totals panels start right-aligned. The header and stat cells start centred with "-". A cell switches to right alignment only when its key, such as "e0", is present in the map passed to `forwardStats`. The start-time text should match a SHORT/MEDIUM date-time format of the "d" value times 1000. The label that used to be `playerCountLabel` should show `numberFormat.format(statsCollector.elapsed)`. Disposing the window should stop the timer and remove the listener from the same collector it was attached to.